The gallery plugin launches the photo selector with a bare request code and checks for the same bare number in its result listener. The two copies can drift apart, and nothing ties the number to the rest of the project's media-selection request codes. The launch and the check should share one named value so a returned selection is always recognised.

Right now GalleryPlugin starts PhotoSelectorActivity with startActivityForResult using the literal 22. Its sys-event listener unregisters itself on the first onActivityResult, whatever the request code, and then handles the result only if requestCode equals 22. On RESULT_OK it reads the "key_data" list. A cancelled selection sends nothing back to JS. The only thing keeping the launch and the check in step is a comment saying they must match. The same kind of cleanup is going on elsewhere: MediaGridAdapter, AgainsterHelper and ResourcePreviewActivity are moving their magic numbers to named constants. So I'll point both places here at MediaSelectorActivity.REQUEST_CODE rather than add a private constant in the plugin, and reword the comment so it no longer names a number.

What still needs a look is the value of that constant. The listener drops out after the first result of any kind, so if another flow on the same activity returns with a clashing code, the wrong result could be taken as the selection. It is also unclear why a MediaSelectorActivity constant is used to launch PhotoSelectorActivity. A test should check that an OK result delivers the photo list, that a cancel produces no callback, and that a result with any other request code is ignored.